Calling remove() on the floating view and then adding a new one right away can go wrong. The posted removal runs later, clears the field and may remove the newly added view instead of the old one. Removal should affect only the view that existed at the moment of the call.

Right now remove() posts a runnable to the main looper. That runnable reads mEnFloatingView when it runs, not when remove() is called. It detaches that view from getContainer() if it is attached, notifies mListener.onRemove, and then nulls the field. If a caller adds a new floating view before the post runs, the deferred code removes that fresh view and clears the reference to it. The cause is that the field is read late.

I'll take the current view and null the field right away, inside a synchronized block on this, so the swap is atomic against other callers. The posted runnable then works only on that captured local. It keeps the same null check, the same isAttachedToWindow/getContainer guard and the same listener call. I'm not posting the whole thing synchronously: removeView still has to happen on the main thread. Other places that assign mEnFloatingView probably need the same lock to benefit, and that still needs a look. A test should call remove() and then add a view before the main looper drains. It should check that the new view stays attached, that the field is non-null afterwards, and that onRemove receives the old view.